The number generator's date-based serial numbers can come out duplicated when several threads ask for one at the same moment. Each serial is meant to be unique and one higher than the last, so a repeat can collide with another record that uses it. Serial numbers need to stay distinct under concurrent use, and a test should show that two busy threads never receive the same one.

NumberGenerator.getInstance() returns a shared generator, and generateSerierNumberByDate() hands out numbers that the existing test expects to rise by one per call. The counter behind it is probably read, incremented and written without any guard. If so, two threads can read the same value and both return it. The static inc() looks similar and still needs a look. The fix belongs in the generator: the read and increment have to happen as one step, most likely by synchronizing the method or moving the counter to an atomic. Either keeps the "previous plus one" behaviour the single-threaded assertion relies on.

For the test, I keep the existing sequential check and add a concurrent one. Two threads each call generateSerierNumberByDate() 100000 times and fill their own array, so the recording itself has no shared state. After joining both, I put every value into a HashSet and assert the set holds 200000 entries, meaning no duplicates. The generator reference must become final for the anonymous threads, and the method now throws Exception because of join(). The count is large enough that a race would very likely show up. A rollover of the date part during the run could also matter, and I will probably check how the generator handles that.